Each of our Robolectric test classes repeats the same setup: the runner annotation, a temporary-folder rule, the application context, starting the host, and closing activities afterward. The copies have already drifted, and one of them never closes its activities. I want this setup written in one shared place so every host test starts and ends the same way.

Today GameRulesTest, LauncherTest, GameActivityTest and LauncherRulesTest each do the same things for themselves. Each carries @RunWith(RobolectricTestRunner::class) and a TemporaryFolder rule. Each defines a private context getter over RuntimeEnvironment.getApplication(). Each has an @Before that calls startHost(temp.root). Three of them also have an @After calling closeActivities(), but LauncherRulesTest does not, so activities from its tests can stay open. I could fix just that one class, but the duplication is what let it drift. An abstract base class in the shared test helpers file, next to startHost and closeActivities, fixes both problems at once.

The subclasses still read temp and context, so the base class has to expose them. temp stays public because it is a JUnit rule. context becomes protected and needs an explicit Application type, since a subclass will see it. I'll name the base methods setUpHost and tearDownHost so they don't clash with a subclass's own setUp. The runner annotation goes on the abstract class, and JUnit picks it up from the superclass. With the setup moved, several imports become unused in each test file. LauncherRulesTest now also closes its activities; I still need to check that none of its tests depended on activities staying open.